Every network request in the app hard-codes its own HttpUtils timeout, written variously as 30 * 1000, 30000 or 1000*30. The value is copied across many activities, fragments and helpers. Tuning it means hunting down every copy, and one can easily be missed, which leaves requests inconsistent. The timeout should be defined once and shared, so that changing it in one spot applies everywhere.

In this activity, three request paths build an HttpUtils with a literal 30 * 1000 right before configCurrentHttpCacheExpiry(10L): register, find password and update password. The same value is spread across login, square, search, upload, feedback and many other screens, plus NetWorkUtil's static instance. The spellings differ, so grepping for one form misses the others. That is the real problem: no single source of truth for the timeout.

The smallest fix is a constant on the existing Contants class in com.example.cloudvideo.contants. Every constructor call then reads Contants.TIME_OUT. That means adding an import wherever the class isn't already referenced, and that still needs a look file by file. I'm not routing everything through NetWorkUtil or a shared client, because the callers keep their own instances and callbacks, and that would be a bigger refactor. The constant should probably stay 30000 so behaviour doesn't shift. Stale comments that hard-code "30 * 1000 = 30000" should be checked too. A test should confirm that requests still use the same timeout and cache expiry as before.